The hotel detail helper crashes or misbehaves on incomplete data. It throws a NullPointerException when the bottom bar price info, brand info, a room's room info, or the detail tag list is missing. It throws an index error when a room name filter ends with "|" and has nothing after it. A null entry in the room list shifts the computed room position. The around-recommended fragment guard can miss a fragment that is already showing and add it again. The page should tolerate these cases and keep working.

Several code paths here assume data is always complete. The bottom bar tracking map reads price, currency and encourageTip straight from getHotelBottomBarPriceInfoData() with no null check. The brand check dereferences getHotelBrandInfo().brandDesc. The room trace list reads getRoomInfo().dispatchid. The tag renderer iterates over tags directly. Each of these becomes a NullPointerException when the server omits the object. I want each one handled locally, so the rest of the method still runs and its other fields are still filled.

For the bar map, I wrap only the three price entries in a null check. showBottomBar, flagship and searchInHotelE still go in unconditionally, so the map stays useful. The brand check returns false when brand info is null, which is the same result as an empty brandDesc. For dispatchid I put "" instead of skipping the room, so roomid and baseroomid are still reported. In the tag renderer I return only after removeAllViews() and setVisibility(VISIBLE). The existing comment already says the container stays visible even when no tag is added, so a null list should behave like an empty one.

The room name filter splits on "|" and then reads oversea[1]. Without a limit, Java's split drops trailing empty strings. "King|" gives a one-element array and "|" gives an empty array, so oversea[1] or even oversea[0] throws. Passing -1 keeps the trailing empties. "King|" then gives RoomNameFiter "King" with an empty roomScene, which matches the comment's intent. Inputs like "King|family" behave as before, and extra segments are still ignored.

In the room walk, a null roomModel hits continue before position is advanced. Every later room is then reported one slot too early compared with its real index in the list. I increment position before continuing so the count still matches the list. I should check that position is not also advanced somewhere that would double-count.

The around-recommended guard looks up the fragment by tag through getFragmentManager(). HotelDetailAroundRecommendedFragment is probably added through the support manager, so the framework lookup never finds it and the duplicate check is ineffective. I am switching both the null check and findFragmentByTag to getSupportFragmentManager(). I still need to confirm that the code adding this fragment really uses the support manager, otherwise the guard would break the other way.

Tests should cover these cases. "King|" and "|" must not throw and must yield an empty roomScene. The bar map must still contain showBottomBar when price info is null. The brand check must return false for null brand info. The trace list must record an empty dispatchid. Null tags must leave the container visible and empty. A null room entry must not shift later positions. Calling the around-recommended entry twice must add only one fragment.